Users who agreed to the consent dialog are asked to agree again after they log out and start the app once more. Consent should be asked only once per install. A logout should not reset it, because a repeated agreement prompt is confusing and annoying.

In onCreate, MainActivity calls start() only when pref.getBoolean(Const.KEY_CONSENT_AGREEMENT, false) is true. Otherwise it calls askConsent(), and that dialog's "同意" button writes the boolean and then starts. The likely cause is that the logout path clears or resets the consent key along with the session data. I still need to check logoutApp to confirm this. Rather than changing how logout clears preferences, I plan to record consent under Const.KEY_APP_HAS_RUN. I read it with getInt and treat any value above 0 as agreed, and the positive button writes 1. I expect this key to survive logout, but I need to verify that it does. One side effect: users who agreed only under the old boolean key will probably be asked once more.

StartTest needs updating. After tapping the positive button, it should assert that the stored int is 1. A new test should cover this flow: log in, call logoutApp, then relaunch MainActivity. It should check that no new dialog appears, then log in again and confirm the home module list loads.